Calls that read the current room id through an explicit getRoomId() method no longer fit how RoomInstance exposes it. The room id now has to be read as the roomId property, and the build stays broken until every call site does so. The PK rank page must still open with the same encoded roomId and team in other_info, on both the test and production addresses.

In the PK rank opener, both branches build a habi://openWindow URL. The percent-encoded other_info JSON takes its room id from RoomInstance.getInstance().getRoomId(). The same call shows up in the scheme handling, the song list sheet and the room id provider. LiveRoomActivity is moving the same way, with liveContentView and roomId read as properties instead of getters. So RoomInstance probably now offers roomId only as a Kotlin property, and the explicit getter no longer resolves. The fix is property access: RoomInstance.getInstance().roomId. I won't add a compatibility getter back on RoomInstance, because every other caller is being moved to the property anyway and a second accessor would just drift.

The value and its place in the string template stay the same, so the URLs keep their form: fullscreen=2, external=0, need_user_info=1, and the test or production rank page picked by the existing branch. One edge case: RoomIdProvider treats the id as Long?. If it is null, the template still renders the literal text null inside the encoded JSON, as it already does today. I'm not changing that here. A test should check that room 42 with team 1 gives other_info %7B%22roomId%22%3A42%2C%22team%22%3A1%7D on both branches.